The empty-range path in BaseRandom.nextIntInRange boxes from and until into Integers, null-checks them through Checks, and only then throws. Two primitive ints can never be null, so that work is pointless and leaves the class importing Checks for no purpose. The sampling code is also hard to follow because its locals are named n, n2, n3 and n4. The method should throw the same IllegalArgumentException with the same message when the range is empty. The rest should read clearly, with identical results for every input.

Today nextIntInRange rejects an empty half-open range when until is not greater than from. Before throwing, it wraps both ints in Integer locals and passes them to Checks.checkParameterNotNull, which cannot fail on autoboxed primitives. I can throw the IllegalArgumentException directly, concatenating the primitives. The message "Random range is empty: [from, until)." comes out the same, because an int concatenates just as its boxed Integer does. Once that call is gone, nothing else in this method uses Checks, so the import can go. I don't touch the other files that still use Checks, such as StoredRandom, which null-checks a real Object.

The rest is a rename with no logic change. n becomes width, the sampled result becomes value, and the two loop locals in the rejection branch become bits and remainder. The comments follow the new names. The control flow stays as it is: when the width has wrapped to zero or below (excluding Integer.MIN_VALUE), the method keeps drawing nextInt32 until the value falls in range. A power-of-two width, including MIN_VALUE, uses nextBits with 31 minus the leading zeros. Any other width takes a non-negative 31-bit value and rejects it while bits - remainder + (width - 1) overflows negative. I keep the expressions character-for-character apart from the names, because any regrouping could change overflow behaviour. ThreadLocalRandomSource gets the same from/until naming for its override.

Tests should pin the exception type and exact message for from == until and for from > until. They should also check that a seeded source gives the same sequence as before across the three branches: a wide range like Integer.MIN_VALUE to 1, a power-of-two width such as 8, and a non-power-of-two width.